When a picked image can't be copied into app storage on the add-local-lzhh screen, for example because the source is unreadable or the target already exists, the picker callback throws. The app should tell the user the image couldn't be read and keep the current image.

In the Matisse result callback of AddLocalLzhhScreen, I take the picked resource's path, wrap it in a File, and call copyTo on it with the target file. Then I build the stored Uri from the copy with Uri.fromFile. copyTo throws if the destination exists or the source can't be read. Nothing catches that, so a bad pick takes down the callback instead of being handled.

I'll wrap just the copy in a try that catches IOException. On failure I show a TipDialog error reading "图片读取失败" and return from the launcher lambda, so the Uri and the image state are never touched. I'm not checking for the file up front, because a check can't cover read failures and can race with the copy. The same fix is needed in the sibling screens that copy picked images: the local lzhh info screen, add local place, and add account book lzhh. I still need to confirm that TipDialog and WaitDialog are imported in this file. A test should force the copy to fail and assert that the previous image stays and no Uri is set.